UnLockPresenterImpl and many other presenters, plus at least one fragment, call the RxJava scheduler and the disposable container through unclear one-letter methods: Schedulers.b(), disposables.b(...) and disposables.d(). These names do not say what they do and probably do not match the public RxJava API. The code should use the standard, named calls instead. Network work should still run on the IO scheduler and results should still arrive on the main thread. Each subscription should still be tracked and disposed when the view detaches, so that no pending callback reaches a view that is gone.

In UnLockPresenterImpl, every request method follows the same pattern. It builds an Observable from unLockModel, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes the resulting Disposable to disposables.b(...). detachView calls disposables.d() and then sets view to null. Its comment explains the order: the pending callbacks dereference view, so they have to be cut off first. The callbacks in confirmUnlock2 call view.showAuthMessage directly, which shows why this matters. The logic is sound, but the calls it relies on are unclear. Someone reading b() or d() cannot tell which scheduler is chosen or whether the container is cleared or disposed.

The intent is plain from how the calls are used. A network call belongs on the IO scheduler, so Schedulers.b() should become Schedulers.io(). Each Disposable has to be collected, so disposables.b(disposable) should become disposables.add(disposable). On detach the whole container has to be released, so disposables.d() should become disposables.dispose(). I am keeping the existing chain and callbacks exactly as they are, including which failures reach the view and which are only logged. I am not considering Schedulers.newThread() or a shared helper that applies the schedulers. Either would change threading or structure at the same moment as the renaming, and this change should be a pure substitution that reads correctly.

I also weighed clear() against dispose() for detachView. With dispose(), any Disposable added afterwards is disposed right away. With clear(), the container stays usable. The comment treats detach as the end of the view's lifetime, and dispose() matches that. I still need to check whether any screen calls attachView again on the same presenter instance after detaching it. If one does, clear() would be the better fit there. The order in detachView stays as it is: dispose first, then set view to null.

The same pattern appears in the other presenters, including MoreFragmentPresenterImpl, ScanLoginPresenterImpl, ModifyPasswordPresenterImpl and the login-record and recharge presenters, and in NostalgiaAssistantFragment.requestOnlineSupport. All of them need the same substitution so the codebase is consistent. I also need to search the project for any remaining one-letter calls on Schedulers or on the disposable containers in files I have not opened yet. Each presenter's own detach method should get the same check on dispose versus clear.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with controllable ones. It should then check that a request started before detachView, and completing after it, never calls the view. It should also check that a request completing while attached passes unlockType and the response values to the view unchanged. A further check can confirm that the presenter subscribes on whatever scheduler the IO hook returns, which pins down the choice of Schedulers.io().